When the floating video manager already exists, asking for it from a new screen returns it still tied to the first screen that created it. That screen may be gone, which leaks it and leaves the floating video working against the wrong screen. Later callers should get the same shared manager, working with their own screen.

Right now `newInstance` builds a `FloatVideoManager` only when `getInstance()` is null. Otherwise it returns the existing one untouched, and the doc comment says so: the activity and utils from later calls are ignored until `setInstance(null)`. So the manager's `activity` stays whatever `baseActivity` was first passed in, even after that activity is finished. I don't want to reset the instance and build a new one on every call, because that would throw away whatever state the shared floating player holds. Forcing callers to call `setInstance(null)` first has the same cost. So in the existing-instance branch I'll assign the passed activity to `getInstance()!!.activity`. That assignment needs `activity` to be a mutable property, which I still need to check.

`matomoUtil` and `firebaseLogUtil` keep the first values, and I'll update the doc comment to say only the activity is rebound. The method is already `@Synchronized`, so the rebinding happens under the same lock. A test should call `newInstance` twice with different activities. It should check that the same instance comes back, that its `activity` is the second one, and that the utils are still the first ones.